The identification flow's job test covers only one of the form's own checks: a digit in the first name. Someone born too recently to be 18 typing a birth date, or someone entering a postcode with a non-Latin letter, is not exercised. If either check stopped showing its message, the suite would still pass and a user could be stuck with no explanation, or go on with bad data. The test should also cover the under-18 birth date and the non-Latin postcode, each showing its own message, while the happy path still reaches passcode registration.

Today LimitsJobTest follows an unidentified wallet into identification. It types "Lena7" into vSetPersonalInfoFirstName, asserts that "Error use latin characters" is shown, then fills in valid name and birth values, proceeds, fills the address and reaches RegisterPassCodeFragment. The birth field and the address fields are only ever given valid values, so their own validation goes unchecked. Sibling job tests for goals, withdrawals, top-ups and receiver cards are gaining another negative case as well, so this one should match.

On the personal info step, after the first-name error, I type "12032015" into vSetPersonalInfoBirth. That date is well under 18. I then wait for "Set personal info birth error limit" to be shown among that field's texts. I use waitFor rather than a bare idle because the birth check may be debounced or applied only once the mask is filled, and polling avoids a flaky assert. The valid "12031990" typed afterwards overwrites the bad date, so the proceed click works as before. On the address step, before the list of valid values, I type "10115ß" into vSetAddressPostCode and wait for "Error use latin characters" on that field. The character ß is a letter, so the field should give the Latin-letters message and not some other one. The valid "10115" then replaces it.

The test should pin down exact message text, scoped to the right field and visible (isShown), so that an error left on the first-name field can't satisfy the birth assertion. The flow must still reach the passcode screen, which shows that each error clears once the field is corrected. The class doc comment should name the two new refusals so it keeps describing what the test covers.